Lint and the IDE flag redundant casts all over the adapters. In Channel_list_Adapter1, the view holder casts each findViewById result to TextView or LinearLayout, and the timestamp formatter casts calendar.getTime() to Date. These casts add noise and warnings but do nothing. They should go, with behaviour unchanged, matching the same cleanup in the sibling adapters.

In RecyclerViewHolders, the constructor assigns tv_category, tv_category1, ll_category and ll_category1 through explicit casts on convertView.findViewById. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant. The same goes for casting calendar.getTime() to Date, since that method already returns Date. I drop the casts and keep the assignments, the view IDs and the "dd-MM-yyyy hh:mm" format exactly as they are.

This matches what I'm doing in Channel_list_Adapter, State_list_Adapter, News_list_Adapter and the other files, so the pattern stays the same across the project. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. That is probably API 26 or later, and I should check the compileSdk setting. If it isn't, the build breaks. There is nothing new to test. A successful build and the existing list screens rendering as before are enough.